The four media-player hooks take callback types named after the wrong events. The seek-complete hook takes a "prepared" listener, the prepared hook takes a generic media-player listener, the info hook takes a "completion" listener, and the completion hook takes a "seek" callback. The wrapper for the prepared listener is also named as though it were something else. Anyone reading or extending this code is misled about which event reaches which callback. Each hook's callback type, its wrapper and the callback method should be named after the event actually delivered. Runtime behaviour, including the wrap-once guarantee, must not change.

Each of the four static methods in ViewListenerHooks follows the same pattern. It reads a private listener field of MediaPlayer by reflection and checks whether the current value is already one of our wrappers. If it is not, it installs a wrapper that forwards to the original listener and also calls our callback. Any exception is caught and logged. The mechanics are fine. The naming is not. hookSeekCompleteListener accepts a PlayerPreparedListener. hookPreparedListener accepts a MediaPlayerListener and wraps with MediaPlayerHost. hookInfoListener accepts a PlayerCompletionListener. hookCompletionListener accepts a MediaPlayerSeekCallback. In every case the parameter type fails to name the event the hook intercepts, so a reader has to trace the wrapper to learn what actually fires.

I want each callback type named after its event: SeekCompleteCallback, PreparedCallback, InfoCallback and CompletionCallback. Each hook parameter becomes simply "callback". The prepared-listener wrapper becomes PreparedListenerWrapper, matching the existing SeekCompleteListenerWrapper, InfoListenerWrapper and CompletionWrapper. Inside SeekCompleteListenerWrapper, the generic "handle" call on the callback becomes "onSeekComplete", so the method says what happened. The other wrappers' invocation methods probably deserve the same treatment, and I need to check them as I go.

One detail needs care. In hookPreparedListener, the instanceof test that guards against double wrapping names the wrapper class directly. If I rename the class but leave the check pointing at an old or different type, every call would wrap the already-wrapped listener again. The original listener would then run once per nesting level. The check and the constructor call must both name PreparedListenerWrapper. The other three guards already name their own wrappers and only their callback types change.

I considered the alternative the code half-suggests: leave the types alone and add comments explaining the mismatch. That keeps confusion at every call site, including BridgeFunctions. There, each setter pulls the callback out of the argument list by class and hands it either directly or wrapped to the hook. Those setters must switch their casts and getArg class arguments to the new types. The wrappers used when the boolean at index 2 is absent also get event-named replacements: BackgroundSeekCompleteCallback, BackgroundPreparedCallback, BackgroundInfoCallback and BackgroundCompletionCallback. Going by the name, these probably move delivery off the calling thread, but I should confirm that rather than assume it. I am deliberately keeping the public setter names setPlayerPreparedListener, setPlayerErrorListener, setPlayerCompletionListener and setPlayerStartListener. They are probably reached by name through the CallHandler dispatch, so renaming them would break callers for no behavioural gain. A few local variable names in those setters keep their old wording. That is harmless, but it is worth tidying in a follow-up.

Beyond these, every implementation of the old interfaces elsewhere in the project has to implement the new ones. Any override named handle on the seek path must become onSeekComplete. The compiler will catch most of this. Reflection or by-name dispatch on the old class names would not be caught, and that still needs a search.

A test should pin down three things. First, calling each hook twice on the same MediaPlayer installs exactly one wrapper, and the original listener runs once per event; the renamed prepared guard matters most here. Second, each event reaches the correctly typed callback: seek completion reaches SeekCompleteCallback.onSeekComplete with the wrapper and player, and likewise for prepared, info and completion. Third, a callback that throws is logged and does not stop the player's own listener chain.